In BattleWindow, the local that holds the result of GameManager.getInstance().getStage() is called "stage", but it is a PlayerStats and is only used to read the owner's level, name, class index and power. The name misleads readers of the player-card setup and should say what the variable holds. Behaviour must not change.

While rebuilding playerCard, the window fetches a PlayerStats from GameManager.getInstance().getStage(). It stores it in a local named "stage" and then calls getOwner() on it four times, for level, unit name, class index and power. Nothing in this block treats the value as a stage. The name only echoes the getter, so a reader expects stage data where there are player stats. I rename the local to "stats" and leave every call and its order as it is. That includes disposeLabels() before the replacement and the guild title from GuildData.

Renaming getStage() itself would be more thorough, but it probably has other callers. That is a wider change and needs its own look, so I keep this to a local rename. It matches the same kind of clarity renames in the packet handlers and the item list renderer. A test should confirm that the card still shows the owner's level, name, icon and power, and that it compiles with no leftover references.